The wallpaper item model has moved to a new package and some of its accessors were renamed. As a result, CategoryFragment no longer compiles. It needs to build against the model as it now is, and opening a category must still send its content type to the search screen.

CategoryFragment imports WallpaperItem2 from app.model. When a category is tapped, it fills an intent with the tag search id, the name, and a "tag_contents_type" extra read through getContentsType(). The shared model now lives in app.data, and the category accessor is getContentType(). The WallpaperListView interface now passes categories as ArrayList<WallpaperItem2> from app.data, so the fragment's implementation has to use that same type. Otherwise it stops matching the interface.

The fix is to point the import at app.data and call getContentType(). I'll keep the extra key "tag_contents_type" as it is, because the receiving activity probably reads it by that exact string. CategoryTabFragment makes the same call with the same key. Sibling fragments are moving to the new package too. Any other use of the old package or old accessor names in this file still needs a look. A test should confirm that tapping a category puts the id, the name and the content type into the intent under the same keys as before.